The train click handler keeps the unit count field in a local called `countEdit2`. The trailing digit says nothing about the variable's purpose, which makes the parsing step harder to read. The local should get a name that says what it is for, with behaviour left exactly as it is.

In `onClick`, once the info branch has returned early, the handler copies `unitsInfo.unitCountEdit` into a local named `countEdit2`. It null-checks that local, turns its text into a string with `String.valueOf`, and passes the result to `Integer.parseInt`. The existing comment already explains the failure cases: a missing field becomes "null", and that, non-digits, or an out-of-range value make `parseInt` throw `NumberFormatException`. The only thing wrong is the name. I'm renaming it to `countEditToParse` so it says the field is read and parsed.

This is a rename and nothing else. I won't use this change to add validation or catch the exception, because that would alter behaviour. The sibling accept listener uses the identical pattern, so I'll rename its local the same way to keep the two handlers consistent. Since nothing is meant to change in behaviour, a test at most needs to confirm that parsing and the exception path behave as they do today.